Saving on the Employment CV screen closes the screen as soon as the request is sent, before the server replies. If the save fails, the user loses their edits and may never see why. Connection errors and unreadable replies are only printed to the log, so the user gets no message at all. The screen should stay open until the server confirms the save, and any failure should be reported so the user can retry.

Right now the save path validates the rows, calls CVEmployment.updateEmployment with updateDataHandler, and calls finish() straight after. The existing comment says so: the result toast or login redirect in updateDataHandler runs against an activity that is already finishing. Also, case 1 in both handlers only calls printStackTrace, and the JSONException catch in the update handler does the same. So a network failure or a malformed reply is silent. The fix is to drop the early finish() and instead call finish() in the handler's status==1 branch, right after the "saved" toast. Status 0 and the other branch then leave the screen open with the edits intact. I considered keeping finish() and leaning on the toast alone. That doesn't help, because the edits would still be gone.

For the silent failures, I'm adding a long toast with msg_connection_failed in both handlers' case 1, and msg_parse_failed in the update handler's JSON catch. Academic, FamilyCondition, Interest, LiveStatus and WorkSituated get the same treatment so the screens behave alike, and the string resources probably need defining. One thing a test should confirm is that the screen finishes only on status 1. It should stay open on status 0, on the other status branch, on an exception message and on a parse error, each time with the matching toast. The validation-failure path, where countValid>0 but the rows are not valid, still shows not_valid as before.